The bounces-enabled script command, documented as controlling whether the webview may scroll past its edges, currently changes the screen orientation instead. Pages that send it get a rotated screen and no change in edge bouncing. It should toggle the webview's over-scroll behaviour according to the command's value.

Right now BouncesEnabledHandler.onParsed takes the WebBridge from owner.scriptHandler and calls setOrientation with model.value. That looks like a copy-paste from an orientation handler. The class comment says the command sets whether scrolling to the webview boundary is allowed, so orientation is the wrong target. The over-scroll setting belongs to the view itself, so I'll get the CommonWebView from owner.getWebView() and call setOverScrollMode, using OVER_SCROLL_ALWAYS when model.value is true and OVER_SCROLL_NEVER when it is false. I won't route this through the bridge, because orientation is the bridge's concern, not scroll behaviour. The WebBridge import is then unused and gets replaced.

Script callbacks probably arrive off the main thread, and view state must be touched on the UI thread. So I'll post the call through activity.runOnUiThread, which means model and webView have to be final. If either the webview or the activity is null, the call is skipped. The post-message reply still goes out either way. A test should check that true and false map to the right over-scroll modes and that orientation no longer changes.